When a Google Drive download fails with an I/O error, such as the quota being exceeded, the download quietly yields no content. Callers cannot tell a failed download from a missing or empty file. The failure should reach callers so sync can react properly.

Right now downloadFileAsString rethrows UserRecoverableAuthIOException. Any other IOException is caught, and the code computes a gotQuotaLimit flag that nothing uses. Execution then runs into the finally block, and content probably comes back as null. downloadJsonFile builds its result on top of that, so a Drive I/O failure looks the same as "no file". I want to wrap the IOException in a dedicated DriveIOException and throw it. I also want to declare it on downloadFileAsString, on downloadJsonFile, and on the ICloudFileManager interface method. That way callers have to handle it, instead of relying on a null check that cannot say why. The auth exception keeps its own earlier catch, so recovery still goes through that path. The catch that ignores IllegalArgumentException is left alone.

The catch order matters: UserRecoverableAuthIOException is a subtype of IOException and must stay caught first. The finally block still closes outputStream when the new throw happens. Every caller of downloadJsonFile and downloadFileAsString, and any other ICloudFileManager implementation, probably needs updating to catch or declare the new exception; that needs a look. A test should mock a Drive that throws a plain IOException and check that DriveIOException comes out with the original as its cause. It should also check that an auth exception still surfaces unwrapped.